The binding classes in app.databinding look up layout and view IDs through local holder classes, LayoutRes and IdRes. Those IDs now belong in the resources8 package. Every binding, including ExpertsProfileNudgeBinding, should take its IDs from there, so that one shared source defines them.

Right now ExpertsProfileNudgeBinding.inflate passes LayoutRes.fragment_experts_profile_nudge to ViewDataBinding.inflateInternal, and LayoutRes comes from an import in the binding's own package. The sibling bindings follow the same pattern: DrinkFragmentBinding, GenderShownBinding, the ViewBinding classes that call inflater.inflate, and the bind paths that read view IDs from IdRes. I am moving all of them to app.resources8, with layouts in LayoutIds and view IDs in ViewIds. For this file that means importing app.resources8.LayoutIds, dropping the LayoutRes import and using LayoutIds.fragment_experts_profile_nudge. Nothing else in the method changes, including the cast and the bindingComponent argument.

This has to happen across every binding, not a few at a time. While LayoutRes and IdRes remain, two constant sources stay in use side by side. The field names must match exactly, and I still need to confirm that LayoutIds has this field with the same value. If the value differed, the cast could fail at runtime. A test should inflate each binding and check that the returned type and root view are correct.